The motivational message planner can get stuck. If the project main screen is not visible when an update step runs, the step exits early and the request is never marked finished. Every later update request then queues up and never runs. Also, after the planner is closed, a delayed state load can still register a broadcast receiver that nothing unregisters. Updates should keep working after the screen comes back, and a closed planner should stay inert.

The planner tracks `pendingRequest` and `runningRequest` so that only one update chain runs at a time. Probably `onRequestFinished(context)` clears the running flag and starts a pending request if there is one. `runUpdateMessages`, `onLoadMessages` and `onSaveTriggeredMessages` each start by checking `ScreenManager.isProjectMainFragmentVisible`. When that check fails they just return, so the chain stops without the finish step and `runningRequest` presumably stays true for good. The fix is to call `onRequestFinished(context)` before each of those early returns. This keeps the existing gating and releases the slot the same way a normal completion does. I'd rather do that than add a separate flag reset, because then any queued request follows the usual path. I still need to check whether `onRequestFinished` relaunches a pending request while the screen is hidden. If it does, the next request should simply hit the same check and finish again, not loop forever on its own.

Separately, `close` unregisters `broadcastReceiver`. But `onLoadState` may run later, asynchronously, and register a new receiver that nothing removes. A `closed` flag set in `close` and checked at the top of `onLoadState` stops that. Tests should cover four things: a hidden screen at each of the three stages lets a later request run, and calling close before the state load finishes leaves no receiver registered.